The generated binding class for the achievement tab is being renamed from FragmentAchievementBinding to StatsBinding. Every caller has to follow, including NativeAdHandler, which casts the fragment's binding when it loads or clears the native ad. Until all callers use the new name the project does not compile. The ad behaviour itself must stay exactly as it is today.

In NativeAdHandler, the branch for case 4 handles AchievementFragment. It casts target to AchievementFragment and casts fragment.binding to FragmentAchievementBinding. It then uses adContainer in two places. On failure it clears the container and resets isNativeAdLoading. On success it inflates a NativeAdView, clears the container, adds the view and shows the ad through Admob. AchievementFragment now extends BaseFragment<StatsBinding>, and the binding class itself now carries that name. The old import and the old casts will therefore no longer resolve.

The fix is a straight rename. I update the import and the three casts and change no logic. The StatsBinding class still exposes adContainer from the same layout, so the member access stays valid. The comment about clearing the loading flag only after the ad is shown still applies unchanged. Other NativeAdHandler branches use other bindings and are left alone. I should still search the rest of the project for any remaining FragmentAchievementBinding references. A test should confirm the fragment's adContainer is still filled and cleared as before under the new type.